A panel's own placeholder props, such as those created by the handle panel, can be garbage-collected while the panel is still open. When that happens, the panel silently loses its props and stops getting updates. A panel should keep the props it shows for as long as it shows them. It should still only observe the props it currently refers to.

WeakRef in MerlinProps currently stores the props behind a java.lang.ref.WeakReference. It registers the owning Observer on whatever it is set to, and deregisters from the old value. The weak hold was meant to stop an observer from keeping a tool alive. But when a panel creates its own placeholder props and hands them only to WeakRef, nothing else references them. The GC can then clear them, val() starts returning null, and isNull() flips to true without any set(null). The observer also stays registered on the dead object and never learns of it. The fix is to hold the props strongly in a plain field and keep the add/delete observer bookkeeping in set() unchanged. I am keeping the class name so callers don't change, and I am rewriting the javadoc.

I considered making callers keep their own strong field next to the WeakRef. That duplicates state, and every caller would have to remember to do it. Holding the props strongly means a panel now keeps the props it shows alive until set(null) or a swap. I should probably check where panels are disposed and confirm they clear the ref. A test should set fresh props with no other reference, force GC, and assert that val() still returns them. It should also assert that swapping props moves the observer from the old props to the new ones.